When the app launches, nothing starts the app-wide libraries it depends on. Logging in particular is never initialized, so anything that runs early in startup, such as the persistence migration, cannot rely on it. The application should bring these libraries up exactly once, as part of creating the application, before the rest of startup runs. The application's dependency injection needs to keep supplying everything it already supplies. Separately, every activity should be handed what a sign-out on the device affects, so screens can reach it without wiring it up themselves.

Right now the application's members injector takes six providers: the Android injector, the send code preference, the is-app-launch preference, the `PersistenceMigrater`, `AppInit`, and `LocalAuthenticationActivityLifecycleListener`. `injectMembers` pulls one value from each and assigns it to the matching field. `onCreate` then calls `appInit.init(this)`, runs `migrater.migrate()`, and registers the lifecycle listener. None of these steps sets up logging or the other libraries, so logging stays uninitialized for the whole of startup.

I could push the library setup into `AppInit`, but that mixes two kinds of work. The library setup needs its own collaborators: a test-build flag, the trackers util, the analytics service, the application, the logger, the notification service, the crash reporter, Firebase, and an app observer. I would rather give it its own class with an `init()` method. For now that method only starts the logger. The application gets this object as one more injected `lateinit` field and calls `init()` right after `appInit.init(this)` and before `migrater.migrate()`, so the migration can log.

In this injector that means a new `Provider<LibraryInit>` field, a matching parameter in both the constructor and the static `create` factory placed between `appInitProvider` and the lifecycle listener provider, and an `injectLibraryInit` static that assigns `instance.libraryInit`. `injectMembers` calls it in that same position. Field order in `injectMembers` doesn't really matter, because everything is assigned before `onCreate` touches any of it. I'll keep the parameter order consistent anyway, because whatever calls `create` passes providers by position. The types differ, so a mismatch would fail to compile rather than silently swap values.

Other things have to change as well. Whatever constructs this injector must supply the new provider, and that call site still needs a look. `LibraryInit` has no `@Inject` constructor, so a module has to provide it, including deciding where `isTestBuild` comes from. Since the field is `lateinit`, a missing injection shows up as an uninitialized-property error the moment `onCreate` calls `init()`. `BaseActivity` gains a similar injected `Logout` field, with the same extra provider, factory parameter and static setter on its injector. Its creators also need updating.

A test should pin down three things. `injectMembers` assigns `libraryInit` from the provider it was given. `injectLibraryInit` sets the field directly. Creating the injector through `create` with distinct mocks routes each one to the right field, with the lifecycle listener still landing on its own field after the shift. At the application level, a test could check that `init()` runs once per `onCreate`, after `appInit.init` and before the migration.